Several test classes each carry their own copy of the steps for picking a picture from the album: write a small PNG to the cache, tap the album button, and answer the album screen with the picture's path. The copies drift apart and clutter the tests. One shared way to do this is wanted, so the refund-application test and the others read and stay the same.

In the refund test, after choosing a reason and typing the explanation, I write a 16×16 ARGB bitmap as "voucher.png" into the activity's cache dir. Then I tap the first cell of sp_grid, tap bt_edit_select_photo_album, and answer the next started activity with RESULT_OK and an "intent_selected_picture" list holding that path. AfterSaleTest's pickPicture and EnquiryTest's albumPicture do the same thing with other file names, so there are three copies of one routine.

I'm moving it into AppRun as a public static albumPicture(Activity), since AppRun already has nextStarted and the other shared helpers. The grid tap stays at each call site. That is because EnquiryTest sometimes opens the menu another way, through layout_upload. The file name becomes a single "picked.png", which is fine because each screen picks once before committing. Once this is done, AfterSaleTest and EnquiryTest lose their unused Bitmap, File and FileOutputStream imports, and EnquiryTest loses its package-private helper. The test still has to show that the refund is applied after commit with the picture attached.